Fetching a team member's info from the server returns the wrong result. The request never says which member is wanted, so REMOTE lookups, and LOCAL_REMOTE lookups that miss the local cache, cannot get the requested account. The remote path should return the member the caller asked for.

In the member lookup in TeamManagerImpl, the LOCAL path queries the member DAO with teamId, account and appKey. The REMOTE case, and the default branch after a local miss, call ImRequest.prepareGetTeamMemberInfo with MIMClient.getUsername(), teamId and an empty string for the third argument. The comment even says account is not sent. So the server gets no member identifier and cannot return the requested member. That is probably why remote lookups come back with the wrong member or nothing.

The fix is to pass account as the third argument in both remote calls. The comment needs correcting too: account is now sent, and appKey still is not, because the request has no field for it. I am not adding an appKey parameter, since I can't tell whether the server would accept one. Other places that call prepareGetTeamMemberInfo with an empty string should be checked. Tests should check that the outgoing request carries the given account for REMOTE, and for the default branch when the DAO returns null. They should also check that a local hit still returns the cached member without any remote request.